The Preferences dialog has no page for the user's account and licences, so signing in or out, refreshing the licence list, or importing an older licence must be done elsewhere. It should offer a "Profile and License" page next to Collection History.

Right now the static block in PreferencesDialog registers pages through addPage: the categories page, Collection History, shell preferences, network, and so on. Nothing there shows account or licence state. The account UI is a separate panel in the account package, with its own listeners for sign-up, login code, sign-out, refresh, manage licence, copy info and import of a legacy licence. So the fix is to register it as another page. I place it just after the categories page and before Collection History, and label it with ItemCategory.PROFILE_AND_LICENSE.getDisplayString() so the name matches the category links.

AccountPanel takes two callbacks, probably one that receives a context after sign-in and one run on close. I pass no-op lambdas, because the preferences dialog has nothing to do at those points. It stays open and the panel refreshes itself. The enum constant probably has to exist in ItemCategory, which needs a look. A test should confirm the page is in the list at that position, and that it builds without error when no account is signed in.